The level fragments each call the host's round-intro, level-complete and level-failed screens by a different method name, and override the per-round hook under an older name. This one no longer matches the shared callback contract and base class. It should use the same names as its sibling levels, so that it builds and its screens show as before.

Right now this swipe-cards fragment calls showLevelCompleted with the extra message and star count once currentRound equals totalRounds. It calls showLevelFailed with header, rule, tap-to-continue and round text when the player fails. In startRound it calls showRoundInfo with those four texts plus the delay, and it overrides nextRound. Sibling fragments use yet other names for the same calls: onLevelCompleted, showRoundIntro, showRoundRules, onRoundStarting, showFailedScreen. So the levels drift away from whatever the callback actually declares.

I'm aligning this file with the common set the other levels are moving to. That means showSuccessScreen for completion, showFailed for the four-argument failure screen, showMessage for the round intro, and overriding nextRound7. That name is unclear, but the override has to match what the base class declares, which probably needs a look there. I keep the argument lists and order exactly as they are, so only the names change. One sibling calls a five-argument failure variant with the round number, and I won't touch that here. The other hooks are left alone. A test should check three things: finishing the last round shows the success screen with the computed stars, failing shows the failed screen with the round text, and each round start passes the delay through.